The enum serializer function references still implement the mapping interface Snackbar_eQBnUkQ raw. That forces an untyped invoke(Object) that casts its argument by hand. Each reference should state its input and output types, so the mapping is checked at compile time rather than by a runtime cast.

Right now UpdateActionTypeSerializer$1 implements the raw Snackbar_eQBnUkQ. Its override takes an Object, casts it to Integer, unboxes it, and passes it to the int overload of invoke. The return type is only Object. If a caller passes the wrong type, that surfaces as a ClassCastException inside the reference, not as a compile error. I want to parameterize the interface as <Integer, UpdateActionType> so the override takes an Integer and returns UpdateActionType. I will keep the delegation to invoke(int). The alternative is to keep the raw interface and just tighten the cast, but that leaves the type hole open.

A null Integer still throws NullPointerException on unboxing, before the mapping runs, same as today. The same conversion applies to the sibling Integer-based references. In the String-based ones, the typed invoke(String) simply becomes the override. A test should check that passing an Integer yields the same UpdateActionType as calling the mapping directly, and that null still fails on unboxing.